Navigation from the teacher home screen's notification and profile buttons resolves its controller through an unclear helper, c1.q.a.h. The same helper appears in many other screens. Navigation should go through the standard AndroidX navigation API, so the code is readable and maintainable, with the same destinations as today.

TeacherHomeNavListener handles clicks for TeacherHomeFragment. When the type is 1 it navigates with action_teacherHomeFragment_to_notificationFragment. On the other branch it navigates with action_teacherHomeFragment_to_teacherProfileFragment. Any other non-zero type throws null. Both navigations get their NavController from c1.q.a.h, and nobody can tell from the name what that does. It is probably a find-nav-controller helper, but it needs a look to confirm. I'll call NavHostFragment.findNavController on the cast fragment and import androidx.navigation.fragment.NavHostFragment. That is the documented entry point. I'm not writing my own wrapper, because a wrapper would just be another opaque indirection.

The branching, the throw, the action ids and the null arguments and options all stay exactly as they are. The same swap is needed everywhere c1.q.a.h is used: login scan, LMS, leave, attendance, online class, video handlers and more. After that, I'll check whether c1.q.a.h is still referenced anywhere. A test should click each button and assert that the NavController ends up at the notification and profile destinations.